The promo/ads view has two problems. Its hardcoded "remove ads" promotion launches the remove-ads activity under the wrong package. Its label comes from the text-drawing helper, even though user-facing strings are being consolidated elsewhere. It also downloads graphic promos from a literal URL that is written out twice in the view. The remove-ads promo should open the right screen, and the promo endpoint should be set in one place with the app's other settings.

In PromoAdsView, the static promoRemoveAds block uses the action "startActivity:net.ej3.evdaro.ActRemoveAds". The app's classes live under net.evdaro, as AppManager and ShowroomBitmaps show, so the promo most likely points at an activity that does not exist and tapping it would fail. Its label is TextDrawer.removeAdsLabel. Other panels such as TimerPanel and ResultPanel are moving their labels to AppStrings, so this one should read AppStrings.removeAdsLabel, with the import added. The promo fetch is done in two places: the graphic-promo branch of the switch and the setup path just before the AdView is created. Both pass the same literal promo URL to PromoDownloadTask whenever fetchState is -1.

I'll fix the package to net.evdaro.ActRemoveAds. I'll replace both literals with AppManager.promoServerUrl so that app id and version live in one place. I could have made a local constant, but AppManager already holds shared configuration and the URL is app-level data. I still need to confirm that promoServerUrl exists in AppManager with the same value, and that ActRemoveAds is declared under net.evdaro in the manifest. A test should check that tapping the hardcoded promo starts ActRemoveAds. It should also check that both fetch paths request the configured URL only when fetchState is -1.